The map feature detail screen still handles network errors through the old toolkit.core request, response and listener types. The rest of the app is moving to the repolizer networking library. This screen's error listener needs to work with that library so it keeps compiling and keeps routing feature request failures to the error state.

In MapFeatureDetailViewModel, the listener's onError receives a toolkit.core ApiRequest and a nullable ApiResponse. It checks whether the request URL contains AppUrls.apiBaseUrl + "/feature". Per the existing comment, only those failures switch the page to ERROR, and other request errors leave the content state alone. Other view models such as SearchViewModel are being moved to repolizer.Request, repolizer.provider.webservice.NetworkResponse and repolizer.ApiResponseListener. Once the old toolkit types are gone, this file breaks.

I'll swap the imports and change the onError signature to take Request and NetworkResponse?, leaving the body unchanged. That relies on Request still exposing getUrl(), which I should confirm. I prefer this to a local adapter wrapping the old types, which would keep a second API alive for no gain. The response stays nullable, so null responses still pass through. A test should check that a failure on a feature URL under the API base sets ERROR, and that a failure on an unrelated URL leaves the state unchanged.